The category click handler for the goods grid still treats the category list as untyped. Every access casts to ServiceCategory, and the constructor has a redundant super() call. The same raw-collection style appears in the layout, the project list fragment and the response listeners. This is a cleanup of that code: the lists and listeners should be typed so the casts go away and the compiler checks element types. Behaviour must not change.

Right now CategoryClickListener reads owner.categories through a raw List. That is why each get() needs a cast to ServiceCategory: once to clear every check mark, once to pick selectedCategory, and once more to check the tapped row. Once GoodsListLayout declares categories as List<ServiceCategory> and goods as List<ServiceProduct>, those casts do nothing, and the ServiceCategory import in this file is no longer needed. The explicit super() in the constructor is implicit anyway. I'm keeping the listener as a separate class and leaving its flow exactly as it is: uncheck all, select, reset pageNum and currentPage to 1, stop the refresh indicator, clear goods, notify both adapters, check the tapped row, then call loadGoods. I'm only taking out the noise.

The real work is in the other files. GoodsListLayout and ProjectListFragment need generic list declarations. The response listeners should implement Response.Listener<JSONObject> so that onResponse no longer casts, and the repeated getResultValue() casts can be pulled into one local JSONArray. Other places that read these lists, such as the adapters and the goods click listener, probably still cast and need a look. The existing checks are enough as tests: tapping a category should leave exactly one row checked and replace the grid with page 1 of that category.